The racing series adapter does not compile. It imports helpers from packages that no longer resolve: the layout inflation and dip extensions, the base view holder, the Glide app wrapper, the border transformation and the image transition options. It also calls a crop transform under an unclear name, i_2. The adapter needs to build and load series thumbnails again, center-cropped, rounded with a border and cross-faded, like the other carousel adapters.

Today RacingSeriesAdapter pulls inflateLayout, dipToPx, BaseViewHolder, GlideApp, BorderTransformation and ImageLoadOptions from app.app.* packages. I have to point these at where the sibling adapters now get them. The extensions come from extensions2 and BaseViewHolder from base. GlideApp becomes an alias for plain Glide, the same aliasing the episode feed adapter uses. Our bordered rounded transformation in the countdown package is aliased as BorderTransformation. Aliasing leaves the call sites untouched, which is less churn than renaming every use. The first transform is written as com.bumptech.glide.load.resource.bitmap.i_2(), which is unclear. From the measured-size sizing comment and the rounded-border pairing it is probably meant as CenterCrop, so I write CenterCrop explicitly. ImageLoadOptions.defaultTransition() becomes DrawableTransitionOptions.withCrossFade(), matching ProgramsAdapter and the program adapter.

One edge case stays the same. The options still override to measuredWidth and measuredHeight, and those can be zero before the first layout pass, so I keep the existing comment. The constructor argument order of BorderedRoundedTransformation needs checking against radius, borderSize and borderColor. I also need to confirm that extensions2 exports dipToPx. A test should check that the adapter compiles and that a bound item loads the URL with the placeholder thumbnail.